The parameter names in `HOBCripto` do not say what the parameters are. The constructor takes `nazHashTroca` and `nazConsultaSaldo`, and `decifraNumero` calls its first argument `senha` although it is used as a key. Anyone reading or calling the class has to trace the code to learn what to pass. The names and the constructor comment should describe the real roles, with no change in behaviour.

The constructor passes its string argument to `getHash`, which builds the key, called `chave`. It then calls `inicializa` with that key and the byte array. So the string is the password and the array is the session's 16-byte random number, as the Javadoc already says. The names `nazHashTroca` and `nazConsultaSaldo` are unclear and match neither role, so I rename them to `senha` and `nrAleatorio` and update the comment to match. `decifraNumero` has the opposite problem. Its first argument goes straight into `idObj.chave`, so it is a key, not a password, and `senha` misleads. Callers probably pass the result of `getHash` there, but that still needs a look. I rename it to `chave`.

In Java, parameter names do not affect callers, so no other file has to change. I am not adding wrapper types or renaming methods, because this is only about readable signatures. Nothing in the logic changes. A regression test should pin down that encrypting and decrypting with the same password and random number gives the same bytes as before.